Video collection screens crash as they open whenever the view with id scrollable_head is not a FrameLayout. The activity should add its header and fade it on scroll whatever kind of container or view that id names, so every collection screen opens normally.

BaseVideoCollectActivity reaches for R.id.scrollable_head in two places, both typed as FrameLayout. In onSetupView, when headerLayoutId is set, it inflates the header and adds it there. In the scroll listener it sets that view's alpha to 1 - a. A Kotlin findViewById with a concrete type fails with a cast exception when the layout declares some other container under that id, which probably happens in at least one layout that uses this id.

I will ask for only the type each use needs: ViewGroup where addView is called, and plain View where only alpha is set. Removing the type check entirely is the other option the code suggests, but it is not needed, and this way it still fails clearly if the id lands on a non-container while a header must be added. Which layouts declare the id still needs a check. A test should open a collection screen with a header, scroll it, and confirm the header is added and its alpha falls while tvTitle's alpha flips between 0 and 1.